The festive greeting screens are out of step with the shared preference and UI-state code. Reading and writing the stored greeting language goes through old getter/setter calls, and UI code has no simple readable and writable handle on the chosen festival. Make the compose and festival-list view models consistent again so they build, and give UI code that handle.

In ComposeFestiveGreetingViewModel, init and onLanguageSelected still call AppPreference.getFestiveGreetingsLang() and setFestiveGreetingsLang(code). The stored greeting language is now a plain property, so both should read and assign AppPreference.festiveGreetingsLang directly. FestivalListViewModel has the same fallback after the saved-state "lang" and needs the same update. Its state field names also need to change: isLoading, festivalList, otherFestivalName, selectedFestivalEntity, and resourceId on UiText.Resource. The compose UI state has to stop being internal, because the public uiState flow exposes it. Its fields also have to match what the view model writes, such as selectedLang.

UI code wants to bind to the selected festival, so I add a selectedFestival property. Its getter reads uiState.value.selectedFestival, and its setter goes through the setSelectedFestival function the setter calls. I do not write the state directly, so any validation that function does, probably including clearing festivalError, still runs. The language comparison by languageName stays as it is. A test should check that choosing a different language writes its code to the preference and choosing the same one does nothing. It should also check that setting selectedFestival shows up in uiState.